The activities in the food/meals area tag each API call with a bare integer request type. In the payment screen, for example, create-order uses 29 and order-placed uses 30. The same number has to be typed again in getApiResponse to pick the response branch, and nothing ties the two together. A typo or a clash between screens would go unnoticed and send a response down the wrong cast or branch. I want every request type to come from one shared, named source, so that the intent of each call is readable, values cannot drift apart, and this payment screen behaves exactly as before.

Right now PaymentActivity places orders along several branches: wallet-only, wallet plus Razorpay, Razorpay only, wallet plus cash on delivery, and plain cash on delivery. There are also two calls in the payment-success path that finalise a Razorpay order. The branches that create a Razorpay order pass 29 to ApiRequest. Every branch that actually places the order, including the two success-path calls, passes 30. In getApiResponse a when on apiResponseManager.type maps 29 to a MealsPaymentDetailsResponse cast and 30 to a MealsFoodOrderResponse cast. The pairing works only because the same literal is typed at each site.

The weakness is that these numbers carry no meaning and have no single owner. If someone changes one of the 30s, or copies 29 into a screen where it means something else, the response either drops out of every branch silently or hits the wrong cast at runtime. That cast would throw a ClassCastException. Nothing in the compiler helps. Other screens already show the same habit, with comments like "Request type 44 must match the check in getApiResponse" written only to guard the pairing.

The fix is to refer to named constants on WebConstant in com.app.cellula.restapi, which I import here. I use WebConstant.CREATE_ORDER in place of 29 and WebConstant.ORDER_PLACED in place of 30. They go both at the ApiRequest call sites and in the when branches, so the request and its handler read the same name. I considered a private companion object in this activity, but it would keep each screen owning its own numbering and would not stop collisions across screens. Another option was changing ApiRequest's type parameter to an enum. That would touch the shared request plumbing and every caller at once, which is a much larger step than the problem needs. A shared constants holder keeps ApiRequest's signature untouched.

The one behavioural risk is the values. The constants must equal what the code used before, 29 and 30, unless nothing outside these activities depends on the raw numbers. I need to check whether ApiRequest or ApiResponseManager special-cases any type value, and whether two constants on WebConstant share a value. A duplicate would make a when branch unreachable or route a response wrongly. For the when expression to work as a plain match, the constants should probably be const val so they compare like literals.

The same replacement has to happen in the other meals activities that use bare types. These include CreateNewTicketActivity (44), CustomerSupportActivity (43), CategoryListingActivity (73), CategoryRestaurantListActivity (14, 83, 74, 89) and SearchActivity (84). Each needs matching names such as ADD_NEW_TICKET, GET_SUPPORT_QUE_ANS, GET_FOOD_CATEGORIES, GET_ADDRESSES, GET_CUISINE_LIST, GET_RESTAURANT_LIST, MAKE_DEFAULT_ADDRESS and SEARCH_RESTAURANT. The comments that mention the raw numbers then become stale and are worth rewording.

For tests, I would pin down the constant values so they cannot change by accident, and assert that all of them are distinct. For this screen, a test should show that a create-order response still reaches the MealsPaymentDetailsResponse branch and sets createOrderData. It should also show that an order-placed response still reaches the MealsFoodOrderResponse branch for every payment option, including the two Razorpay success-path calls.